Several player tests each build their own throwaway loopback HTTP server on the JDK's internal com.sun.net.httpserver API. Each copy has its own path-to-body map, port lookup and base-URL string. M3UPlayerTest goes further and borrows a static helper from PlayersTest. The duplication is growing, and relying on that API in test code is fragile. I want all these tests to use one shared origin helper and drop their private server setup. The tests should check the same things they check now.

Right now M3UPlayerTest's setUp makes a HashMap of bodies and passes it to PlayersTest.origin, which starts an HttpServer on 127.0.0.1 with an ephemeral port. It builds base from origin.getAddress().getPort() and fills in /list.m3u, /live.m3u8 and /plain.m3u after the server is already up. Tear-down calls origin.stop(0). VLCPreparationTest has its own richer handler that serves Range requests and records request paths. So the problem is plain duplication across test classes, not a bug in behaviour.

I'm moving M3UPlayerTest onto the shared Origin class in com.lanvezo.aplayer. Since PlayersTest's static origin() helper goes away, I have to switch M3UPlayerTest at the same time or it won't compile. Origin gives a chainable put(path, body), url(path) for the base, and close(). base must be read before the /plain.m3u body is built, because that body contains base + "/ad1.mp4". So I create the Origin, take origin.url(""), and then chain the puts. I'm assuming url("") returns a base with no trailing slash, like the old string, so base + "/ad1.mp4" and the other concatenations still produce the same URLs. That is worth confirming in Origin. The imports for HttpServer and Map drop out. The existing assertions stay as they are. I'll rerun them to make sure unknown paths still 404 and the playlist and media requests behave as before.